The check-in screens look up their layouts, view ids and images through per-module AppResIds holder classes. There are several of these, each in a different package (app.sdk.checkin, app.core.checkin, app.pub.newcomer, app.core.newcomer). The resources themselves are ordinary app resources, so these holders are an extra layer that can drift from the real ids and make lookups hard to follow. I want CheckInActivity and the related newcomer reward and check-in result screens to reference the app's generated resource class directly. Every screen should keep showing the same views and behaving exactly as it does today.

Right now CheckInActivity imports app.sdk.checkin.AppResIds. It uses that holder's id entries in several places: the close button (iv_close), the native feed view (qfq_native_feed) shown when the ad config has isNativefeed set, the regular feed view (qfq_feed) used as the fallback, and the seven day containers ll_day1 through ll_day7 collected in bindDayViews. The sibling screens NewcomerRewardDialog, CheckinResultActivity and CheckinResultActivity2 do the same thing, each through a different AppResIds package. Among them they cover layouts such as pub_newcomer_4_dialog_checkin_result, views such as tv_money, tv_unit, tv_countdown and tv_multiple, and the mipmap pub_newcomer_4_btn_shou_xia_hong_bao.

These screens all inflate resources that belong to the application. So the simplest consistent source is the generated com.drama.lycheevideo.R. One option is to merge the holders into a single AppResIds, but that still leaves a hand-kept copy that has to stay in step with the XML. Pointing at R directly removes that duplication, and the compiler flags any name that doesn't exist.

The main risk is that a holder entry doesn't map one-to-one onto an R entry with the same name. If that happens, a findViewById call returns null or the wrong view. In CheckInActivity the feed views are already null-checked. The closeButton and the day views are not null-checked in the lines I'm touching, so the ids in the layouts need a check. NewcomerRewardDialog picks between the v1 and non-v1 reward layouts, and both must provide the same ids. I'm keeping every name exactly as it is and changing only the owning class.

After the switch, the AppResIds classes will probably have no remaining users. I still need to look across the project before deleting them. A test should open each screen and confirm the same views resolve. That covers the close button in CheckInActivity when isCheckinCloseable is true, all seven day views, both feed branches, and both reward layouts in NewcomerRewardDialog.